The native content ad listeners implement the ads SDK callback through unclear names, the interface g_2.a_2 and the method a(g_2). They should use the SDK's documented types, NativeContentAd.OnContentAdLoadedListener and onContentAdLoaded. That makes the code readable and keeps it compiling against the public SDK.

Today NativeAdLoadListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 ad). When an ad loads, it looks up fl_adplaceholder_lg in the Telefunken host and puts the ad there. The names g_2 and a_2 are unclear, and it is hard to see that this is the content-ad-loaded callback. The public SDK exposes it as NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded(NativeContentAd). I will switch the implemented interface and the override signature to those names and leave the method body as it is, including the existing warning that the placeholder lookup returns null if the layout lacks it.

The same listener pattern appears in many sibling classes, such as the ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac listeners. They can all be renamed the same way, with their imports where they use them. Whatever registers these listeners with the ad loader probably also needs a look so its parameter types match. A build against the real SDK is the main check, and @Override will catch any signature mismatch.